The own-uploads repository no longer lines up with the data sources it depends on. The remote uploads source, the local album source and the deleted-items source now expose their operations under different names and forms, so the repository's calls for fetching, paging and deleting uploads and for reading deleted items point at members that probably no longer exist. The repository needs to work against the sources as they are now. Its behaviour must stay exactly the same: merging, ordering, paging, which items are hidden, and the order of hiding versus deleting. This matters because the own-albums screen depends on it.

Today `MyUploadsRepository` talks to three collaborators directly. It calls `getUploads()`, `getMoreUploads(nextPageUri)` and `deleteUpload(id)` on `myUploadsRemoteSource`, and `getAlbums(currentUser)` and `delete(id)` on `albumsLocalSource`. Its `filterNotDeleted` calls `fetchDeletedItems()` on `deletedLocalSource`. Around the project the sources are being reshaped. The gallery API gains a user-scoped `getAlbums`, the others-uploads code moves to a `get` extension and a `getOthersUploadsPage` function, and the view model now reads the repository's `uploads` flow. This repository probably no longer compiles against the current surface, so each call site has to follow the new names.

On the remote side the source now offers `get()`, `getMore(nextPageUri)` and `delete(id)`, and I call those directly. They still return the same pair of items and next-page URI, so the `.first` and `.second` handling stays as it is. On the local side the album operations are reached through `GetAlbumsContinuation(albumsLocalSource, currentUser)` and `DeleteContinuation(albumsLocalSource, id)`, each invoked straight away. I can't call a `getAlbums` or `delete` member on the local source any more, and wrapping these in private helpers here would only add a second layer of naming. So I build and invoke each one inline, the way the others-uploads repository used to call its remote functions. For the deleted-items source the read is `getDeletedItems()`.

I want to keep behaviour identical, so the ordering details matter. `getUploads` still stores the remote next-page URI first, then merges local albums with the first remote page and sorts by timestamp, newest first. `deleteLocalAndReloadRemote` still sets `nextPageUri` to null before the local delete and the reload. In the delete branches the filtered list is still emitted before the local or remote delete runs, so an item disappears from the screen even if its delete fails. `getMoreUploads` still filters only the new page and appends it without re-sorting. `emitLatestLocalItem` still indexes `[0]` after filtering, and I'm not changing what happens when no local album survives. This is a straight API alignment, not a behaviour fix.

Beyond this file I still need to check a few things. The two continuation types must exist in `app.local` with these constructor orders. The remote source must expose `get`, `getMore` and `delete` with matching parameter types. `DeletedLocalSource.getDeletedItems` must return something that still supports `contains(albumId)`. The view model already reads `uploads` rather than calling `getUploads()` for a flow, which probably means the repository's emitted state is meant to be the single source.

A test should pin down four things. The merged first load is sorted newest first across local and remote items. A local delete emits the filtered list before the delete call, and remote keys route to the remote `delete`. `deleteLocalAndReloadRemote` resets paging so the next `getMoreUploads` passes null. Items whose `albumId` appears in the deleted set are left out of both the first load and later pages.